Two problems on the cashier's main screen. First, when an item is already in the cart and I long-press it in the search results to set a quantity, the result should be one line for that item at the chosen quantity, not an extra line. Second, after going to payment and coming back, the number keypad must still work, so a typed amount is what gets sold.

In the cashier flow in MainActivity, tapping a product in the search list (pencarian_barang) puts it into transaksiBarang. Long-pressing the same product opens the quantity dialog (jumlahBarang, then lanjut). When the item is already in the cart, the chosen quantity should replace its existing line. It probably appends a second line or adds to the old count today. The fix is to look up the existing line by its product code and overwrite its quantity and subtotal. A plain add would double-count whenever the cashier corrects a quantity. I need to check that the subtotal is recomputed from the new quantity and does not keep the old one.

The second problem is returning from the payment step through kembali_pembayaran. After coming back, using doneCheck, clearing with hapus_angka, typing an amount and pressing btnProses should record a sale for that amount. Something from the payment step probably leaves the keypad stuck or blocks its input, possibly a transition that has not finished. The back path needs to restore the keypad to its normal working state. I should check what the payment step changes on the way out.

The tests pin down both outcomes. For the first, after a tap on item 8991 and a long-press setting quantity 3, the cart has exactly one line with a subtotal of 15000. For the second, after going to payment and back, letting the looper run about a second and typing 5000, the last sale's total is 5000.